The commands screen under operations shows the wrong first page. Its default list is requested before the stored user has been read, so it goes out with the text "null" as the user id, and its page and page-size values are swapped, asking for page 25 at one row per page. A filtered search hands back a paging flow, but the screen has no observable place to read it from, so filtered results are hard to show reliably. The default list should load page 1 of 25 rows for the real user, filtered results should be shown, and the view model should follow the updated repository and state naming.

Today the init block of CommandsViewModel calls getUserData() and then getDefaultFilteredCommands() straight away. getUserData() only launches a coroutine that reads dataStore.userModel().first() and writes the userId into _uiState. Nothing waits for that read, so getDefaultFilteredCommands() almost certainly runs while userId is still null, and _uiState.value.userId.toString() becomes the text "null". The default paging flow is therefore built for a user that does not exist, and because it goes through cachedIn(viewModelScope) that wrong flow is kept for the life of the view model.

The simplest fix is to build the default list inside the same coroutine, right after the update that sets userId, balance and the rest. I prefer that to putting a delay in init or collecting the data store flow a second time, because ordering inside one coroutine makes the dependency explicit. The audits view model has the same init ordering and will get the same treatment, so the two screens stay consistent. If the stored user is missing, userId is still null and the request still sends "null". That stays the same; I am only fixing the ordering.

The default request has a second bug: page = "25" and pageSize = "1", which asks for the 25th page at one item per page. The custom search already uses page "1" and 25 per page, so the default request should match. The repository's getPaginationCommands now takes id, from, to, orderBy, orderType, page, perPage, query and type. I will name every argument, including the two sort parameters that are currently passed as bare nulls, so nothing is bound by position. The IMEI text maps to query and the selected status key maps to type. The state class fields are renamed as well, defaultCommandsData to lazyPagingCommand and isCustomFilter to enableCustomSearchFilterList, so every copy() call and the clearFilterList doc comment need updating to the new names.

For showing filtered results I will keep the flow built in getCustomFilteredCommands() in a Compose-observable property, customFilteredCommands, backed by mutableStateOf with a private setter. That needs the getValue and setValue imports. The method still returns the flow for callers that use the return value. A Kotlin property named customFilteredCommands produces a JVM getter getCustomFilteredCommands(), which clashes with the existing no-argument method, so the getter gets @get:JvmName("customFilteredCommandsState"). Keeping it on the view model rather than in the data class inside _uiState avoids copying a flow through every update.

Some edge cases. When no filter is set, the method turns on enableCustomSearchFilterList and returns null without touching customFilteredCommands, so the property keeps whatever it held before, or stays null. The screen has to handle a null flow while the custom flag is on. clearFilterList turns the flag off and resets the text holders, but it does not reset customFilteredCommands. Whether that stale flow should be cleared still needs a look. toggleBottomSheet will accept a nullable type so callers can pass null, as the wallet's filter button does. The composables that read lazyPagingCommand and the renamed flag probably need updating too.

A test should pin down that the default request carries the user id from the data store, not "null", and asks for page "1" with perPage "25". It should also check that a search with a filter set fills customFilteredCommands with the same flow the method returns, and that a search with no filter returns null and leaves the property alone.